When the game crashes, the crash screen opens, but the crashed process does not appear to be ended afterwards. A broken game process left running can leave the app in a bad state behind the crash screen. The crashed process should be terminated once the crash screen has been launched, and the existing crash test should confirm that.

The existing crash test in AppActivityTest drives an activity into its failure path. It then checks that the next started activity is CrashHandler, launched with FLAG_ACTIVITY_NEW_TASK. It says nothing about what happens to the process that failed. The crash path probably starts the crash screen and then lets the broken process continue, or leaves its fate to the default handler. I want it to launch CrashHandler and then kill its own pid, so that only the crash screen is left. Calling finish on the activity would not be enough, because an uncaught exception can leave the whole process in a bad state.

The test is the place to pin this down. Robolectric's ShadowProcess records kills, so asserting ShadowProcess.wasKilled(Process.myPid()) after the intent checks confirms both parts: the screen is launched and the process is killed. The new-task flag matters here because the crash screen has to survive the death of the caller. I also drop imports the file no longer uses, namely the log, looper and null-check asserts. The production crash path needs a look so that it kills the process only after startActivity returns.